When a long CMPP message is split, each part is filled to the full protocol cap (160 characters for format 0, 140 bytes for formats 3, 8 and 15). The split header then goes on top, so a part can exceed what the protocol allows. Every part, header included, should fit within the cap.

Today `CMPPMessageDecoder.getMaxContentLength(message, maxContentLength)` returns the configured length, lowered to 160 for format 0 and to 140 for formats 3, 8 and 15. The splitter probably uses that number as the room for each part's content, with the split header coming afterwards, so a full part goes past the cap by the header's size. The cap is on the whole part, so the header has to come out of the same budget. I'll turn the method into `getPartLength(message, maxContentLength, headerLength)`, which takes the header length and subtracts it after applying the cap. Other formats subtract it from the configured length too. I'm not patching each call site to subtract the header itself, because the cap is CMPP's rule and belongs in the decoder.

`AbstractProxy` still calls `getMaxContentLength` to decide whether to split at all. I need to check that the base decoder keeps that method and that the splitter calls `getPartLength` with the real header length, which is zero for an unsplit message. I'm unsure the header is counted in the same unit as format 0's characters, so that needs a look. A test should split a long format 8 message and check that every part, header included, is at most 140 bytes. It should also check that format 0 parts stay within 160.